The bubble game's screens call the shared text helper with colours taken straight from AppColors, which are Color values. The helper only accepts a packed Long colour, so these calls do not fit. Callers should be able to pass a Color directly and get exactly the same text rendering.

Today n3.b takes the colour as a Long, the packed form, along with the usual text parameters, composer, changed masks and default mask. AppColors members such as accent are Color, and EasterGameContent passes AppColors.accent into that slot. Converting at every call site would spread `.value.toLong()` through the game code. Changing b's own parameter type would break the callers that already pass a Long. I'd rather add a second b that takes a Color and forwards everything else unchanged to the existing one. The forwarding body must keep the argument order exactly so the masks still line up with their parameters.

Color wraps a ULong, and toLong() keeps the same bits. The packed value, colour-space bits included, should reach the Long version untouched. Because Color is a value class, Kotlin probably mangles the new overload's JVM name, so it should not clash with the Long one. I still need to check that overload resolution picks it for AppColors arguments. A test should pin down that a call with a Color renders the same as the Long form given color.value.toLong().